The callback classes behind the welcome screen's startup and country-change flow are hard to read. Their fields and parameters have names that say nothing about what they are. The outer reference is this$1 or val$this$0, the captured values are val$startTime or val$ip, and every callback argument is obj. Anyone who traces the simulation-login response or the balance, product and IP-check responses has to keep working out what each name stands for. I want these classes to use names that describe their roles, with no change at all to timing, tracking, dialog updates or saved state.

Right now the simulation-login callback keeps two fields. One is val$startTime, the moment the request started. The other is this$1, the enclosing country-chooser listener, through which every access reaches the activity as this$1.activity. The constructor takes parameters named anonymousclass20 and l. Both callback methods take a parameter called obj. The logic itself is fine. On failure it records simuLogin and simuLoginTotal. When the failure value is a BaseTypeBean it swaps in the localized network error text for thrown exceptions, updates countryDialog if it is not null, and tracks the error. On success it marks the UserInfoBean as a simulation account. An empty country or a non-UserInfoBean result reverts the dialog to the stored user info and tracks a failure. A valid country saves the user info, sets the HTTPS country, fetches the push token, calls handleUserInfo and saves the function groups.

The whole problem is readability. this$1 tells a reader nothing, and both methods use obj for the same parameter name even though one receives an error and the other a result. That makes it easy to misread which branch handles which kind of outcome. The sibling callbacks have the same issue, so I want to fix them as one consistent pass rather than only this class.

For the names, I'll rename this$1 to chooseListener, since that is its role: the listener that started the country and language choice. val$startTime becomes startTime, and the constructor parameters get the same names so the assignments read this.chooseListener = chooseListener and this.startTime = startTime. The failure parameter becomes error and the success parameter becomes success. That matches what the branches check: BaseTypeBean on the error path, UserInfoBean on the success path.

I considered a different option. I could cache chooseListener.activity in a local variable, or flatten the chain some other way. I'm choosing not to, because I want a pure rename with no structural change. Keeping the chooseListener.activity chain also leaves it clear that the activity is reached through the listener and is not captured directly. Where a callback holds the activity directly, as in the balance, product and IP-check callbacks, I'll name that field activity and the ip field ip, with the same error and success parameter names.

The edge cases are about not changing anything by accident. Every addTiming call has to keep its exact key, its boolean flag and its startTime subtraction. simuLoginTotal still has to be recorded on every outcome: failure, empty country, valid country and unexpected type. The null checks on countryDialog stay exactly where they are. The inner success parameter must not shadow any field I rely on. success and error don't collide with startTime or chooseListener, so that holds. I also need to check that nothing outside these classes uses the old field names through reflection or direct access. That's unlikely for synthetic-style names, but the constructor callers should still compile, since only parameter names change and not the signature.

Tests should pin down behavior rather than names. On a failure with a BaseTypeBean whose isThrowException returns true, the message is replaced by the tv_net_error string and countryDialog.errorInfo receives that string. On a success with an empty country, nothing is saved, the dialog reverts with false, and simuLoginTotal is still recorded. On a valid country, UserInfoManager and the HTTPS country are set and the dialog is called with the new bean and true. A null countryDialog must not throw on any path.